The tracker model exposes the vario audio component under the name `altitudeHysteresis`. The name no longer describes what the object does. Callers use it to set a lift gain, to set a sink offset, and to start or stop the audible vario tone. Anyone reading the service code has to guess that "hysteresis" means the vario sound. I want that member renamed across the codebase so it says what it is: the vario tone. Vario behaviour, preferences and start/stop timing should stay the same. This is a readability cleanup only.

In the service, the tracker's `altitudeHysteresis` member is touched in a few places. Model setup runs in two spots: initial creation before `loadPreferences()`, and the restart path before `startLocationSource()`. Both copy `GPSPrefs.getVarioLift` into `gain` and `GPSPrefs.getVarioSink` into `offset`, set `useAltitudeCheck` from `isVarioAudio`, and call `setRunning` with that flag. The shutdown path calls `setRunning(false)` next to clearing `satelliteInfo` and cancelling the timer. The preference-change handler updates the same fields for the keys "usevarioaudio", "variolift" and "variosink". Every one of these uses treats the object as the generator of the vario tone, not as a hysteresis filter. That mismatch is the whole problem.

I'll rename the field on the tracker model to `varioTone` and update every reference. The other option would be to keep the old name and add a comment or an alias accessor. An alias would leave two names for one object and do nothing for readers of the call sites, so a straight rename is cleaner. I'm deliberately not renaming `useAltitudeCheck`, even though it is similarly vague. It is a separate field, and the prefs key it mirrors stays the same. Folding it into this change would widen the scope. The `gain`, `offset` and `setRunning` members keep their names, so the tone class's own API is unchanged apart from how the tracker field refers to it.

Other files almost certainly need changes as well. The declaration of the field on the tracker model class is one. Any UI or other code that reads `altitudeHysteresis` still needs a look, and possibly the class behind it if its type name should change too. Because this is Java, any reference I miss becomes a compile error, so the compiler catches leftovers. Reflection or string-based access would not be caught that way, so I'll grep for the old name to be sure none remains.

Behaviour must stay identical. In both setup paths, `gain` and `offset` are still assigned before `setRunning(useAltitudeCheck)`. Shutdown still stops the tone before the timer is cancelled. The preference listener still writes the same values into the same fields. A test for this should be behavioural rather than name-based. After model setup, the tone's gain and offset should equal the lift and sink preferences, and its running state should match the vario-audio preference. Toggling "usevarioaudio" should start and stop it, and stopping the service should leave it not running.